The connection-handling module is very hard to read and maintain because many of its names say the wrong thing. The field for the VPN consent promise is called lastPromise. The list of waiting disconnect calls is called pendingStarts, and the list of waiting status calls is called pendingStops. A check that compares connect ids is named as a version check. A storage call that deletes policy files reads as a readiness query. Several calls go through unclear short helpers. Please give everything names that match what it does, with runtime behaviour left exactly as it is.

The module's logic is sound, but its names mislead. lastPromise and lastEventTime hold the pending VPN consent promise and the time consent was asked for. connectionState, activeVersion and defaultVersion are really connect ids: a pending one, the most recent one, and the one the service reports. pendingStarts is settled with null when the service dies, so it holds disconnect callers. pendingStops is resolved with the idle JSON, and the status handlers add to it, so it holds status calls. serviceConnection is the BinderDeathWatcher linked to the service binder, not a ServiceConnection. I plan to rename each of these to match its role: consentPromise, consentAskedAt, pendingConnectId, lastConnectId, serviceConnectId, pendingDisconnects, pendingStatusCalls and deathWatcher.

isVersionMismatch carries the same confusion. It takes lastConnectId when that is non-zero, otherwise serviceConnectId. It returns true only when both the incoming id and that expected id are non-zero and they differ. I want to rename it to isOtherConnect and keep the body and the zero rules exactly the same. The example in its comment must still hold: with last 0 and service 3, id 4 gives true, and 3 or 0 give false. The status and error handlers in MessageDispatcher call this check, so their names and comments move with it.

Several calls go through opaque helpers, and I'd rather use the standard APIs they appear to stand for. jic.c wrapping startServiceCompat becomes coroutineScope. k4.u on API 26 and up becomes ContextCompat.startForegroundService, and the IllegalStateException fallback stays as it is. appContext.b.f() becomes appContext.reactContext. The io dispatcher becomes Dispatchers.IO.limitedParallelism(4), typed as CoroutineDispatcher, so it keeps the documented cap of four parallel blocks. The old import of unnamed.Promise goes away. Where Promise then resolves from still needs a check so the type does not change under the fields. I have to confirm that each replacement really is equivalent. The foreground-start path matters most, because a wrong call there would break connects on newer devices.

The storage method isPolicyReady is really a deletion that returns whether the files are gone. checkPolicy already treats false as the policy file not being removed and reports it through reportPolicyError. The wipe handlers combine it with deleting the state file. Renaming it to clearPolicyFiles makes both call sites honest. The storage class has to change with it.

The companion object currently implements LogTag and exposes itself as dispatcher. Callers in VpnFunction, VpnActionHandler and MessageDispatcher only read that value into locals they never use. I want to drop the interface and the field and delete those dead reads. StatusTimeoutTask also times out status replies generally, so I'd rename it to ReplyTimeoutTask in the handlers that post it after 2000 ms. Anything else that implements or reads LogTag through this companion still needs a look before I remove it.

Since nothing should change in behaviour, tests should pin down the current behaviour. isOtherConnect needs the zero and fallback cases above. onServiceDied needs several checks. It should reject a waiting connect with service_died. It should resolve every waiting disconnect with null and every status call with the idle JSON, and leave both lists empty afterwards. It should emit onError and onStatus only if a connect was waiting, or if the tunnel was running with no disconnect waiting. A test should also confirm that a status request that cannot be sent resolves idle at once. Another should confirm that an unanswered one is settled by the delayed task.